The camera fragment has small readability problems. The preview sizing math multiplies by 1.0, which adds clutter and suggests a conversion that may not be needed. The view shown when the camera preview begins is held in a variable named after a loading indicator, although it is the preview-start layout. Along with similar naming cleanups in the wish verification screen, the code should read clearly. Sizing and visibility behaviour must not change.

Today the portrait branch sets the preview layout's height to about 0.66 of the space left by the close button. It then sets the width as pp.height / (previewHeight * 1.0) * previewWidth. The landscape branch does the mirror calculation from rootWidth. The "* 1.0" only forces floating-point division. It is redundant if previewWidth and previewHeight are already float or double, which they probably are. I still need to check their declarations before dropping it. pp.height and pp.width are ints, so if either preview dimension were an int, removing the factor would turn this into integer division. The preview would then be sized wrongly. A cast in that spot would be the fallback.

In onCameraPreviewBegin the local llLoadingPoint looks up previewStartLayout and makes it visible. Renaming it to llPreviewStart matches what it refers to. The null check and the VISIBLE call stay the same. The same kind of cleanup goes into WishVerifyFragment: buttonText there holds the dialog title and positionButton holds the positive button label, so they become title and positiveText. A redundant local alias of verifyState is also dropped there. A test should pin down the computed preview width and height for a non-square preview size in both orientations. Those values must come out the same before and after the cleanup, which catches any integer truncation.